The confirm-update-destination dialog handler checks which button was pressed against the bare numbers 2 and 1, explained only by a comment. This is fragile and hard to read. The handler should compare against named button identifiers so it stays correct if the dialog's button codes are ever defined differently.

In the dialog-action handler, when dialogId is DIALOG_ID_CONFIRM_UPDATE_DEST, the code dismisses the dialog. It treats action == 2 as the positive button, tracking action 1 and calling requestUpdateDest(mNewDestAddress). It treats action == 1 as the negative button, tracking action 0. The meaning of 2 and 1 lives only in a comment. That couples this presenter to whatever codes the dialog component happens to emit. I want to replace them with BUTTON_POSITIVE and BUTTON_NEGATIVE on NormalDialogInfo. I probably need to add those constants there and have the dialog emit them, so both sides share one definition. Their values must stay 2 and 1, or other callers that still compare raw numbers need a look.

The tracking values 1 and 0 are a different thing: the payload for the analytics event. I leave them as they are, because the backend expects those numbers. Any other action value still falls through and does nothing. A test should check three cases. Positive triggers the update request and tracks 1. Negative tracks 0 and does not request. Other values do neither.